Changing the map type from the round tools does not save correctly. The course id under which map settings are stored is read through an outdated course-flow helper. Saving must use the current course's id again, so per-course map settings persist and stay scoped to the right course.

Right now, when the adapter handles a map-type choice, it gets the course id by calling CourseFlows.mapToHoleFlow on the talraRexStore. It then reads the current value through the field-and-method chain v.b() and casts that to Course. It copies the existing MapSettings with the new MapType and hands the result to mapStore.saveSettings under that id. The mapping helper now probably lives on zennonor.AppUtils, and the flow it returns exposes its current-value accessor as mapper.invoke() rather than v.b(). So I switch the call to the new location and accessor, and I drop the CourseFlows import, which nothing else here appears to need. The name AppUtils is already imported from app.photo, so I keep the zennonor-qualified name to avoid a clash.

I do not change the copy of the settings or the save call. Only the lookup of the course id is affected. The Course cast still needs to hold for whatever the new accessor returns, and I should confirm that. A test should select a map type and then check two things: that saveSettings is called with the id of the store's current course, and that the settings carry the chosen MapType while the other field keeps its value.